Several job test classes each keep their own copies of the same helpers: a recursive search through the view tree, a way to list the clickable elements of a Compose screen with their texts and tap one, and the steps for starting a home-store (non–Google Play) build and agreeing to its privacy policy. The copies drift apart and make each test longer than its purpose. The media library collage tests should rely on one shared set of these helpers, together with the camera and settings tests, so a fix or change to them is made once.

The media library test class has a private `View.find` extension that walks the tree depth-first and returns the first view of the given class that matches a predicate. It also has `tappable`, which finds the shown `ViewRootForTest` under a root, takes the merged semantics nodes that have an `OnClick` action, and pairs each with its joined `Text`, and `tap`, which runs the click action at an index and then calls `AppLauncher.settle()`. The two collage puzzle tests pick the template on the jigsaw tab and the pictures in the photo picker through these helpers. The camera test class repeats the same semantics walk by hand for the collage tiles, and both the camera and settings classes repeat the inland launch: setting `UMENG_CHANNEL` to "huawei", clicking the agree button of the `privacyPolicyDialog`, and waiting for the user row in the database.

Nothing is broken, but every copy is a place where behaviour can silently diverge. The camera test, for instance, uses `getChildAt(0)` of the collage view as the Compose root, while the media lib version searches for a shown `ViewRootForTest`. The shared launcher object already holds `settle`, `until`, `next` and `db`, and every one of these tests goes through it, so it is the natural home.

I plan to move `tappable` and `tap` into `AppLauncher` as public functions, and make `find` a top-level extension in the `com.peldebex.bebocam` package so callers import it directly instead of writing `AppLauncher.find`. It stays a receiver-style call on `View` because most uses read as `editor.window.decorView.find(...)`. Leaving the helpers private per class, or adding a base test class, are the obvious alternatives, but the tests already share a launcher object rather than a superclass, and inheritance would tie unrelated test classes together. The inland launch becomes a `launch(inland = true)` option, since the policy click has to happen right after setup and before the test goes on.

In this file that means dropping the private helpers and the imports only they used (`ViewGroup`, `ViewRootForTest`, the semantics imports), importing `find`, and prefixing the calls with `AppLauncher.`. The rest of the file keeps calling `find` unchanged, such as `tapItem`, the editor's done button and the `CollageCanvasView` wait, so the import must cover those. In the camera tests the tile list becomes the shared tappable list filtered to entries with empty text; its local `tap` still runs the action without settling, as before. The settings helper collapses to `AppLauncher.launch(inland)`.

Edge cases: `tappable` casts the found view to `ViewRootForTest`, so it throws if no shown Compose root exists; inside `until` that is probably fine only if `until` tolerates exceptions, which still needs a look, since the existing media lib tests already call it there. The camera filter changes slightly in meaning: "no `Text` property" becomes "joined text is empty", which would also include a node whose text list is empty or blank-joined; for the template tiles this is probably identical, but worth checking that tap(0) still reaches the same tile. Indices like 2, 3, 5 and 2, 4 depend on screen order from `getAllSemanticsNodes(true)`, which is unchanged.

The tests themselves are the check: both collage puzzle tests, the camera collage tile test, the inland online-ping test and the inland settings tests should pass as before, with the same tap indices and the same counts of tappable elements (more than 2, more than 5, exactly 6, exactly 5) reached.